The AppointmentFilter eligibility check for eCheck-in is spelled inconsistently across call sites. Some use isECheckInEligible and others use canECheckIn. Callers should all use one consistently named eligibility predicate, so the in-progress and checked-in counts and the barcode help text all agree on which appointments qualify for eCheck-in.

The selection view model loops over an appointment's component appointments twice. The first loop reports whether any eligible component is in progress. The second skips ineligible components and then tallies checked-in and not-checked-in components by check-in status. Both loops filter through AppointmentFilter.isECheckInEligible. The barcode view model decides whether to append the uncompleted eCheck-in help text, and it uses a differently named filter, canECheckIn. Two names for what should be one eligibility question invite drift. I am consolidating them under a single predicate, isEcheckinEligible, whose casing matches the Echeckin naming the view model classes already use.

In this file the work is only renaming call sites. The conditions, the InProgress comparison and the switch on check-in status stay as they are. The old names have to go from AppointmentFilter, and every other caller must move over. Any remaining users of isECheckInEligible or canECheckIn still need a search. Whether canECheckIn had logic different from isECheckInEligible also needs a look before the barcode help text relies on the merged predicate. A test should pin down that the in-progress flag and the counts ignore ineligible components.